The points panel on the Mine tab handles only part of the daily tasks. The rows for getting a post into the hot feed and for standing in the user ranking never show progress, and their points are missing from the "今日已获得…积分，还能获得…积分" summary. The panel should count both tasks, both in each row and in the earned and remaining totals. When the tab is told to refresh its data, it should reload and reflect a longer sign-in streak or a lost ranking place. Users rely on this panel to see how many U-coins they can still earn today.

The points test in MineTabTest opens the fourth title and waits for the sign row to finish loading. It then checks the summary text against "今日已获得31积分，还能获得44积分", the "+5U币" label, a continuous-sign progress of 2, a progress of 1 on the attention, post, share and upload rows, and 2 on the like-and-comment row. It never touches R.id.item_integral_dytohot or R.id.item_integral_now_ranking. Those two tasks are the ones the panel leaves out, so the test has to cover them before the panel can be called right.

In the store, the user's post is the only one today, so it heads the hot feed. Their 45 U-coins put them first in a ranking of two. Both tasks should therefore be complete. Each row should show 1, and the summary should become "今日已获得101积分，还能获得49积分". The total grows from 75 to 150 because the two tasks now count on the remaining side as well as the earned side. I'll add the two ids to the loop of rows that must show 1 instead of writing separate assertions. The cast chain through ItemView and getRcpItemProgress is now repeated many times, so I'll move it into a small progress(View, int) helper next to text().

A single snapshot doesn't show that the panel updates. The tab probably reloads on an EventBusMineDatas event, so the test posts new EventBusMineDatas(4) through the de.greenrobot EventBus after changing the server state. First it adds punches for two, three and four days ago to the user's punch set. The streak rises from 2 to 5, which suggests the existing punches are today and yesterday. I need to check that before I rely on it. Then it adds eleven users with 100 U-coins each, so the user is no longer near the top. The ranking task probably has a cutoff around the top ten. The exact rule lives in code I still need to read, so the test asserts only that the ranking row drops to 0. The test waits with LocalServerHelper.idleUntil until the continuous-sign row reads 5. Waiting on a changed value is the only reliable signal that the reload has finished. Waiting on the sign row again would pass at once, because it already reads 1.

After the refresh the summary should read "今日已获得56积分，还能获得94积分". The total stays at 150, so a lost ranking place moves points from earned to remaining rather than out of the panel. That is the invariant I want the test to hold. A ranking that disappears from both sides would be a different bug. The click on the sign row and the SignInActivity start check stay ahead of the new section, so the refresh runs on a screen that is still attached.

The real work is in the tab's points logic and probably in the local server stub. The stub has to answer hot-feed and ranking queries from store data, such as store.user(...).ucoin and store.mine.punches. I'll look at those handlers before trusting the figures. This test should lock down three things: both new rows complete on the first load, the exact summary strings before and after, and the ranking row falling to 0 while the streak rises after the event.